The Huawei banner, interstitial and native banner builders each repeat the same setters for activity, ad id, open id, width and height. Fixes have to be made three times. I want one shared setup, with every existing builder call chain, including setParam, still working.

Today HuaweiBanner.Builder and HuaweiInterstitial.Builder each hold their own private activity, adId, openId, width and height fields. Each has its own chaining setters that return Builder. NativeBannerManager.Builder repeats the same thing, but calls the open id "param", and its constructor passes builder.param into the HuaweiBanner super call. I plan to move the fields and setters into one package-private abstract base in com.dalvilix.wd.huawei. The outer classes read the fields directly, so the fields become package-private there. HuaweiBanner probably sits in that package too, since NativeBannerManager extends it with no import, but I should confirm.

A plain base class whose setters return the base type would break chains like setWidth(..).build(), because build() lives on each concrete Builder. So I am using a self-typed generic, AdBuilder<B extends AdBuilder<B>>, with an unchecked self() cast. With that, every setter returns the concrete Builder. NativeBannerManager keeps setParam for its callers and forwards it to setOpenId. Its constructor then reads builder.openId. Unset values still default to null and 0, as they did before. A test should chain the setters in mixed order ending in build() for all three builders, and check that setParam's value ends up as the open id.